In the game, the full-screen interstitial ad appears only the first time the game asks for it. Every later "FullAd" request from the cocos side does nothing, because no new ad is ever fetched after the first one is shown. Each request should show an ad whenever one is ready, so the ad slot keeps earning through a whole session.

Today the "FullAd" branch in GameActivity checks interstitial.isLoaded() and, if true, calls interstitial.show(). The old comment even says nothing there loads another ad. After one show, the interstitial is used up and isLoaded() presumably stays false, so every later FullAd request is silently ignored. The simplest fix is to ask for a fresh ad with a new AdRequest right after showing, inside the same guarded block, so the skip-when-not-loaded behaviour stays. Reloading from an ad-closed listener is the alternative, but it adds callback wiring this branch doesn't need. I also need to update the comment so it no longer claims nothing reloads.

The test in GameActivityTest currently sends one FullAd and expects a single "shown". It should send two in a row and expect "[shown, shown]", which shows the reload makes a second ad available. That relies on the InterstitialAd shadow counting a loadAd as loaded, which I should confirm. While I'm in that test file, I'll drop the top-level GoogleApiClient import and write its one use fully qualified with var.